The login and feed callbacks keep their `SocialButtons` reference in a field called `activity`. That name is misleading. `SocialButtons` is used as a view-like component: the callbacks ask it for `getContext()`, and it owns `prefs`, `facebook` and `postFeed`. Readers can take the field for an Android Activity. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

Right now `LoginCallback` stores the `SocialButtons` instance in `activity`. Through that field it clears `facebook` in the cancel and error overloads of `a`. On success it saves the `b()` token and the `c()` expiry into `prefs` under "access_token" and "access_expires", then calls `postFeed` with the pending bundle. `FeedCallback` uses the same field name only to get a context for its success toast. Nothing is broken. The problem is that `activity` suggests an Activity, while `FeedCallback` has to call `getContext()` on it, which points to something that lives inside one. I'll rename the field and the constructor parameter to `buttons` in both callbacks so they agree.

This is a pure rename. I don't need to add an accessor or change the field's type, because the callbacks already reach `facebook`, `prefs` and `postFeed` directly. The constructor signatures keep the same types, so the places that create these callbacks should compile unchanged. I'll still check that nothing else reads these private fields, for example through reflection. No behaviour changes, so no new test is needed. An existing check that a successful login stores the token and expiry and then posts the feed should still pass.